Paging through the student list on the enterprise information subclasses screen misbehaves. A failed page request leaves the load-more footer spinning, and the page counter stays advanced, so the next pull skips a page. A late response can also land after the user has switched sequence, appending students from the wrong class. Loading more should recover cleanly from errors and show only results for the current selection.

Right now the list request's onError only calls dismissTip(). It never finishes the load-more state on binding.Srf, so the footer stays stuck. mPage was presumably incremented before the request, and it keeps that value after a failure, so the next scroll asks for the following page and silently drops one. onSuccess appends to mItemAdapter whenever s.isSuccess(), even if mSequence changed while the request was in flight. That is how a slow reply for an old sequence pollutes the new list.

I'll capture mSequence in a final local before execute and compare it with TextUtils.equals, since either value may be null. In onError I'll call finishLoadMore(false) and roll mPage back to page - 1. The rollback only happens when the sequence is unchanged and mPage still equals page, so a newer request or a reset isn't clobbered. Tests should pin down three things: a failed page-2 load leaves mPage at 1, the footer finishes after an error, and a stale success after a sequence switch adds nothing.